The static helpers in the `jm` utility class have single-letter names: `a`, `b`, `c`, `d` and `e`. Two of them are even overloads named `d` that do unrelated things. Callers such as the base activity and the switch and color fragments read as riddles. Each helper should get a name that says what it does, and every caller should be updated. Behaviour must not change.

Here is what each helper does today. `a(Resources)` pushes the chosen locale into a Resources object and returns early when none is set. `b(Activity)` returns the navigation bar height, or 0 if `c(Activity)` says there is no bar. `c` compares the real and usable display sizes. `d(Activity)` and `e(Activity)` return the metrics width and height in pixels. `d(int)` fetches a string from the app. Both `d` overloads share a name, so `jm.d(getActivity())` and `jm.d(R.string.LANG)` look alike but mean different things. That is the main confusion, and the Javadoc comments alone don't fix it.

I'll rename them to `applyLocale`, `getNavigationBarHeight`, `hasNavigationBar`, `getScreenWidth`, `getScreenHeight` and `getString`. I'm leaving the class name `jm` alone for now, because renaming it touches far more files. The bodies stay the same, except the two internal calls in the language setter and the `c` call inside `b`, which take the new names. This is a pure rename, so every caller must move in the same change or the build breaks. That means `BaseActivity.onCreate`, `SwitchFragment.popWindow` and `BabyColorFragment`'s language lookup. A project-wide search for `jm.` should confirm no other callers, or reflection, remain. No new test is really needed. A compile plus a quick check that the popup still sizes and offsets correctly covers it.